Several spots in the app use throwaway numbered local names like uri1, file1, format1, action1, data1 and helper1. These names hide what each value is. In the feedback screen, for example, uri1 sits next to uri, which makes the image-picking code hard to read. Rename them to say what they hold, with no change in behaviour.

In the feedback activity's image-picking handler, uri is the picked image and uri1 is a Uri.fromFile for a new cache file named by the current milliseconds with a ".jpg" suffix. BitmapLoadUtils.decodeBitmapInBackground decodes into that file with a 1080x1920 limit, and the comment says that decoded file is what gets uploaded. With only a numeral to tell them apart, a reader could pass the two to decodeBitmapInBackground in the wrong order. I'll call the second one outputUri, since it is the decode destination. A purely local rename is enough. There is nothing to extract or restructure, and the null check on cachePath and the callback stay exactly as they are.

The same pattern appears in the share dialog, the record and library screens, the history dialog and the analysis fragment. I'll give each numbered local a descriptive name in the same pass and update the comment that mentions file1. Each new name has to be free in its scope, so it can't shadow a field or another local. No behaviour changes, so no new test is needed. A compile and a quick pick-and-upload check in the feedback screen should cover it.